Composable parameters across the camera UI, including ComposableContent's modifier, are typed as the opaque X0.p_2 rather than Compose's Modifier. Callers can't pass ordinary Compose modifiers without friction and the signatures are hard to read. These parameters should take the standard Modifier type.

ComposableContent takes its modifier as X0.p_2 and otherwise passes it along with text, color, font size and letter spacing. Nothing in this file uses X0.p_2 beyond being the declared type of that parameter. The same type appears in the many classes that carry a modifier: MiddleEllipsisTextContent, ComposeContentLambda, SegmentedContentLambda, ComposableFieldController.renderContent and its FlashStateHolder override, RowFieldItem, SettingsItemView and others. Changing only this function would break every caller that passes a MiddleEllipsisTextContent field, so the whole chain has to switch to androidx.compose.ui.Modifier together. In this file that means swapping the X0.p_2 import for the Modifier import and changing the parameter type. Keeping a typealias would hide the problem instead of fixing it, so I'd rather use Modifier directly.

Other files still need a look for leftover X0.p_2 references or casts, like the one in ScreenshotLambda. The body probably hands the modifier to MiddleEllipsisLayout or SubcomposeLayout, which should then accept Modifier as-is. A compile check plus a simple composition test is probably enough to confirm that a default Modifier reaches the layout unchanged.